The order confirmation callback and observer no longer line up with the activity's properties, which are now nullable: `sellerSettings`, its entries, and `submitButton`. Both need to build again. Seller matching and the cashback tip must keep working as they do today. The observer should show the same cashback tip window as the callback.

Today `OrderConfirmationCallback` loops over `activity.sellerSettings` and reads `item1.sellerId` without any null handling. It also passes `activity.submitButton` straight to `tipWindow.showAtAnchor`. With the activity exposing these as nullable, and the list elements nullable too, those uses no longer type-check. The observer has the same `submitButton` problem and still builds a separate `CashBackPopup`. I am switching that to `CashbackTipWindow` so both paths show one tip window.

I could use safe calls or fall back to an empty list. That would silently skip seller matching or the cashback tip if something were unexpectedly null, and mismatched delivery data is hard to trace. I am using non-null assertions instead, which keeps the current behaviour and still fails loudly. These views and settings should probably be set up before a network result arrives, but that is worth confirming.

One edge case: a null here throws a NullPointerException. The surrounding catch blocks only handle NumberFormatException, so that exception propagates. The observer's own comment already notes this for the cashback amount.

A test should pin down two things. A matching `sellerId` must still drive the self-pickup handling. A positive cashback must show the tip window anchored on the submit button and stored in `activity.popupWindow`.